The client still posts GPS data to the "api/data/uploadGps" endpoint through the Retrofit API interface. That upload should stop. GPS data should no longer be sent to the backend, and the client should no longer depend on that endpoint.

Right now ZallelinApi declares uploadGpsData, which posts an UploadGpsData body to "api/data/uploadGps" and returns an Observable of NetResultData. UploadUtils.uploadGpsData calls it on the io-to-main scheduler and only logs the result or the error. To drop the endpoint I remove the method from the interface, along with the UploadGpsData import, which then has no other use in this file. I leave uploadData and "api/data/upload" alone.

Deleting the interface method breaks UploadUtils.uploadGpsData. I empty its body but keep its signature. That way any callers still compile and simply do nothing, and I don't have to chase every call site in this change. Whether UploadGpsData and the callers should go later still needs a look. A test should confirm that uploadGpsData makes no network call and throws nothing, and that uploadData still posts as before.